When a ranking card on the home feed is tapped, the top-products screen opens with no idea which list to show. It has no category, no title and no ranking kind, so it cannot load the right products. Separately, returning from a screen started with request code 1 without any result data can crash the home fragment. Tapping a ranking card should open the matching list, titled correctly, and returning without data should be harmless.

Right now the ranking-card handler in NewMainChildFragment logs bean.getType() and starts TopProductsActivity with a bare Intent. The activity gets no cate_id, no title and no method to call. From the test for that screen, it probably reads "cate_id", "titleName" and "method" extras. So I pass bean.getKey() and bean.getTitle(), and choose the method from the type. Type 4 maps to "get_active_goods" and every other type maps to "get_top_goods". I am inferring that mapping from how the cards use type, so I should check it against the server's endpoints.

onActivityResult also calls data.getIntExtra when requestCode is 1. If the started screen finishes without setting a result, data is null and that call crashes. I guard the whole branch on data != null and do not default the values, because with no data there is no count to apply.

Tests should check three things. The top screen's title comes from titleName. It pages correctly: 20 items, then 40, then 45. Items stay ordered by fav_num.